The adapters and activities are cluttered with redundant casts on findViewById results. Some onCreateViewHolder methods also look up views that are never used. These trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. Tidy this up without changing behavior.

In English_Adapter, onCreateViewHolder inflates R.layout.custom_english and then looks up a TextView for R.id.text_data into a local called text. That local is never read. It stores the result in a temporary vh and returns it. The ViewHolder constructor does the real binding, casting findViewById results to CardView and TextView for mCardView and mTextViewLabel. The compile SDK is probably recent enough that findViewById is generic, so the casts are probably redundant. I should confirm that before dropping them, because on an older SDK these lines would fail to compile. The unused lookup in onCreateViewHolder duplicates the holder's own lookup, so I can return new ViewHolder(v) directly.

The same pattern appears in MC_Adapter, English_Details_Adapter and the Category, Category_Data and Cate_Details activities, so I'll clean them consistently. Each inferred type has to match the field's declared type, which keeps the same runtime checks as before. Behavior shouldn't change. A build plus one run of the list screens should confirm that the rows still render and bind their text.